The favorites DAO implementation no longer matches the rest of the data layer. It calls accessors on the favorite-flight and airport models that those classes do not expose under those names. These include the passenger counts, the airport id, country code, city, country and airport names, time zone, and the city and country flags. It also implements a favorites-loading method under a name the DAO interface does not declare. Its Single-returning queries run the work straight away instead of returning a deferred Single. The class needs to compile against the current models and interface, and both queries should behave as proper Rx Singles.

Right now both insert adapters in this class bind each favorite by calling getters such as getAdultCount, getChildCount, getAirportId, getCountryCode, getCityName, getTimeZone, getIsCity and getIsCountry, on the entity and on its origin and destination airports. The load query is implemented as loadFavorites. It and the search query that filters on org_id, dst_id, dates, passenger counts, flightClass, isDirect and isOneWay both hand their lambda to DBUtil.performBlocking, even though their declared return type is Single.

The models expose their properties under other names: adult, child, infant, senior and student for the counts, and id, country_code, city_name, country_name, airport_name and time_zone for the airport fields. The flags are reached through is_city() and is_country(). These snake_case names probably mirror the API payload. The interface probably declares getFavorites, so loadFavorites overrides nothing. performBlocking runs the query on the calling thread and returns the list itself. That does not fit a Single return, and even if it did, the work would not wait for a subscriber, which is not what a Single caller expects. I don't want to rename the model properties back. The sibling DAOs, SearchHistoryDaoImpl, FavoriteFlightDaoImpl and SearchedAirportDao, are being moved to these same accessor names, so the models are the fixed point and the DAOs adapt to them.

The fix is therefore to call the accessors by their real names, rename the method to getFavorites, and build both Single queries with RxRoom.createSingle. It takes the same database and flag arguments and the same connection lambda as performBlocking. That keeps the statement preparation, column lookup and cursor loop untouched, and only changes when and how the result is delivered. Writing a Single.fromCallable wrapper by hand around performBlocking is also possible. I prefer the Room helper because it is what Room itself uses for Rx return types.

The binding layout must not shift. The comments already warn that the five counts share a type, so a swapped line would silently move one count into another column. Positions 4 to 8 keep the order adult, child, infant, senior, student. Origin stays at 14 to 28 and destination at 29 to 43. The null branches stay as they are. A null airport id still becomes NULL in org_id or dst_id, and a null flightClass still becomes NULL. Either leaves the row unreachable by the equality-based search. The three-state Boolean encoding of 1, 0 and NULL for is_city and is_country is also unchanged. The calls simply go through is_city() and is_country(), each read twice as before.

Beyond this class, any caller of loadFavorites has to switch to getFavorites, and the sibling DAOs need the same accessor renames. Their Single queries probably deserve the same check for performBlocking.

A test should insert a favorite with five distinct passenger counts and read it back through getFavorites, confirming each count lands in its own field. It should cover is_city and is_country as true, false and null on both airports, and check that rows come back ordered by createdDate descending. It should also show that no query runs until the Single is subscribed. Finally, a matching search should return the row, and a row with a null flightClass or airport id should not be found.